The chart touch-tip code in the overall data fragment, and the same pattern in other chart fragments, casts each element of `lineArray.getLines()` to `Line` before reading the touched point's label and value. These casts are noise and hide the real type. The tip text should be built without them and read exactly as it does now.

Right now the tip listener builds `infoList` from the touched index, `pointIndex`. The first entry is the label of that point on line 0. Then come four entries: the new-member count from line 0, message senders from line 1, messages sent from line 2 and members who left from line 3. Each entry is the Chinese caption, the point's value and `unit`. Every access is wrapped in `((Line) ...)`, which is probably left over from `getLines()` handing back a raw or untyped list. The same casts appear in the win-app flow and applet real-time fragments. The applet one also casts to `(String)`. I'm making the same cleanup there, so all the tip builders read alike.

The fix is to drop the casts and rely on `getLines()` returning a typed list of `Line`. I still need to confirm that the return type really is typed that way. If it is not, this won't compile, and the accessor should be fixed rather than keeping the casts. Behaviour should not change. The tip still needs at least four lines, each with a point at `pointIndex`. A test should check that the tip strings stay identical for a known four-line chart.